When a user hides photos from inside the photo vault, the app's own hide and restore actions make the "new photo" floating window pop up, as if the user had just taken a new photo. While the vault screens are showing, that offer should not appear. A photo added after leaving the vault should still be offered.

PhotoVaultActivity only sets up its pager today, and it jumps to the second page when it is launched with from set to "from_new_photo". Nothing tells the gallery-watching code that the vault is in front. Hiding or restoring a photo changes the media store, and the watcher probably reads that change as a freshly taken photo, so it offers one. I could try to tag the vault's own media writes so the watcher skips them. A simpler option is a process-wide flag on AntiVirusApplication, suppressGalleryDialog, set true in onResume and cleared in onPause. Anything that happens while the screen is visible is then covered.

ImageGalleryActivity and ImagePrivateFragment need the same pair of hooks, since the hiding actually happens from those screens. Because onPause clears the flag, moving between two of these screens probably leaves it false until the next onResume. I still need to check that the gallery watcher reads the flag at the moment it decides to show the window. The test should go through the real path: vault, then add, then gallery, then lock a tile. It should assert that no small float window shows, then close both screens, add a new photo, and confirm that photo is still offered.